The device synchronizer calls Realm through short, unclear names: realm.b(...), .a(...), .g(), .f(), .d(), realm.c(), plus types called bv, cf and co. Names like b mean different things depending on their arguments. These calls don't read as the Realm library's public API, so nobody can check what a transaction, query or delete does without guessing. I want this class, and the websocket handlers that use Realm and EventBus the same way, to use the library's real method and type names. Behaviour should stay exactly the same, so the sync logic can be reviewed and maintained again.

Right now DeviceSynchronizer does most of its Realm work through single-letter calls. The transaction block is realm.a(new Realm.Transaction()). Queries are chains like r.b(Device.class).a("Id", ...).g(). Writes are r.b(device) and r.a(h). The manual transaction in syncDevices is realm.b() … realm.c(). The types bv, cf and co stand for result and list containers. The same letter is overloaded heavily. b with a class starts a query, b with a model object writes it, and b with no arguments begins a transaction. a takes a transaction, a field and value, a model object, or a field name on a result set. That is why the sync is so hard to reason about.

I'll map each call to the Realm method it clearly has to be, based on its arguments and how its result is used. A chain of b(Class) then a(field, value) then g() or f() becomes where, equalTo, findFirst or findAll. d() on a result set becomes deleteAllFromRealm, and a(Transaction) becomes executeTransaction. The no-argument b() and c() become beginTransaction and commitTransaction. On the results of the LifestyleReport query, a("mIndex") returns a Number that is checked for null, so it is max. For types, cf<Device> is the incoming collection, so RealmList, and co<Device> and bv are RealmResults. Keeping the existing structure and renaming in place seems better than rewriting the sync. A rewrite would mix behaviour changes into what should be a pure readability change.

The risky part is the two object writes, because they must keep their meaning. r.b(device) and realm.b(existingReport) use the same form as the upsert, so they become copyToRealmOrUpdate. r.a(h), for hardware new to an existing device, is a different overload and becomes copyToRealm. Mixing these up would change behaviour: an upsert would hide a duplicate refId, and a plain copy would fail on an existing one. The rename also has to keep the order of operations as it is. The stale refIds are deleted before the second report loop, and reports are built from copyD's hardware list, not from the incoming device's list.

Some edge cases stay as they are because I'm only renaming. max on an empty LifestyleReport table still gives null, and numbering still starts at 0. In syncDevices, findFirst followed by deleteFromRealm keeps its existing shape. The manual begin/commit pair keeps the same boundaries, and each syncDevice call still opens its own executeTransaction on the shared realm. The cast around findAll before max becomes a plain RealmResults cast. The import block ends up listing RealmResults twice. That compiles but should be tidied.

The same pattern appears elsewhere, and it should change in the same step so the code base reads consistently. StatusResponseHandler, UpdateConfigResultHandler and DeviceTemplateResultHandler use the same Realm query, transaction and delete chains. They also call EventBus.a().d(...), which becomes EventBus.getDefault().post(...), and LocalBroadcastManager.getInstance(context).a(intent), which becomes sendBroadcast. DeviceTemplateResultHandler wraps the hardware results in realm1.c(...) to post a detached copy, and that call needs the same mapping. Any other callers of syncDevices still need a look, since the parameter type name changes to RealmList.

A test for syncDevice should pin down the behaviour the renames must preserve. An unknown device gets stored with its hardware and one lifestyle report per history property. Hardware new to an existing device is stored and attached. Hardware no longer listed is deleted along with its reports. Report indices continue from the current max plus one, or from 0 when the table is empty. If those outcomes match before and after the renaming, the mapping is correct.